The visualization controller carries needless noise. It uses qualified outer-class references (`VisualizationController.this`) inside lambdas where plain `this` means the same object, and it has a redundant cast on the selected item. This clutters the code and hides intent. It should read cleanly, with no change in behaviour.

In the controller's setup, the selection listener on `agents` calls `VisualizationController.this.showGraph(newValue)`. The update lambda that appends delta, trust and messages does the same with `VisualizationController.this.observables`. Inside a lambda, `this` already refers to the enclosing instance, so the qualifier adds nothing. `switchView` casts `getSelectedItem()` to `Displayed`. Probably the list's selection model is already typed to `Displayed`, which makes the cast dead weight. I'll confirm the generic type on `agents` before dropping it, since the cast must not be hiding a raw type.

I'm making the same kind of tidy-up in the sibling classes at the same time: dropping redundant casts on `loader.load()`, a null check on a fresh `new`, and fully qualified superclass names. Nothing functional should move. The listener still redraws on every selection change. `switchView` still null-checks the selection, and the observables set-at-index refresh still fires the list update. There is no new behaviour to test. The existing build compiling cleanly without warnings, plus selection redraw and view switching still working, is the check I care about.